When an ad arrives with no size (length zero or less), the download manager fetches nothing for it. It never reports that task as finished, so it stays busy and every task queued after it waits forever. In the app, one ad announced without a size means the next ad's picture never appears.

Results also go to whichever listener was passed to the most recent download call. A caller whose task was queued earlier can miss its result, or receive another task's result.

Each task's result should reach the listener given with that task. A task that cannot start should be reported as failed, and the queue should keep moving.

Right now the manager keeps a single `listener` field, and every download call overwrites it. When a task finishes, `onFinished` notifies whoever called last, not whoever asked for that task. In `startTask`, a task whose stored length is zero or less just returns. No thread runs for it, so `onFinished` is never called, `busy` stays true, and nothing else in the queue starts. The comment there already admits this. The first download method already keys `lengths` by the task id as a string.

I'll store listeners in a Hashtable keyed the same way, filled by both download calls. `onFinished` will remove the listener for its `taskId` before it starts the next task. For a zero-length task, `startTask` will call `onFinished` itself with success false, a null result and the task's type. I prefer this to skipping the task in the queue code because it reuses the one path that both reports failure and advances the queue, so the caller still learns that its task ended. Since `onFinished` can now run on the calling thread inside `startTask` as well as on download threads, I'll wrap the queue check and the `busy` update in `synchronized (this)`. I'm counting on download holding that same lock while it enqueues, which I should confirm. The lock is reentrant, so the nested `startTask` → `onFinished` call is fine. Several zero-length tasks in a row will recurse once per task. That's acceptable for short queues.

Listeners now need to cope with a failed result that is null for any task type; I should check what the BYTE branch passes on. The test should push an ad with size 0 and then a normal ad, and assert that the second ad's picture is still shown. That pins down both the stall and the routing to the right listener.